When the fingerprint screen is in check mode (verifying a finger to log in), any non-lockout sensor error closes the screen immediately with an error result, so the user is kicked out. In check mode the error should instead be shown on the screen, and the sensor should listen again when the user comes back to the page. Set mode should keep its current behaviour.

Right now the authentication callback ignores errors while the page is finishing or once a dialog is up. It treats error 7 (the platform lockout) with a dialog, and for every other error it calls setResult(ErrorCode) and finishes. That fits set mode, but in check mode it means a transient error, such as the user switching away, ends the login attempt. I'm adding a branch for actionCode == Constant.RequestCodeCheckFinger that puts errString into messageTv and leaves the page open. The comment above the lockout check needs rewording too, since it promises immediate closing for every other error, which will then hold only in set mode.

When the sensor reports an error it stops listening, so showing a message is not enough on its own. My plan is to null mCancellationSignal in that branch and start listening in onResume: when the signal is null, create a new CancellationSignal and call manager.authenticate. That covers a return from the background. I still need to check where authentication starts today, probably in onCreate, so that a first onResume doesn't start a second listen. A test should confirm that a check-mode error leaves the page open with the message, that set mode still finishes with ErrorCode, and that resuming restarts listening exactly once.